The public smokes screen has three problems. When there is no featured smoke, the featured-smoke lookup now reports nothing back, with no smoke and no owner profile, so the screen must cope with missing values and show the "no featured smoke" label instead of failing. Liking a featured smoke that has never been liked crashes instead of recording the like and showing a count of 1. The sort dialog now marks whichever order is currently active, replacing the old show-or-hide of its apply control, so the screen must tell it which order that is.

Today the featured-smoke callback in PublicSmokesActivity takes a non-null Smoke and UserProfile. The featured listener that fetchFeaturedPublicSmoke uses now calls back with false, null and null when the query fails or returns no smoke. So the lambda has to take a nullable Smoke and a nullable UserProfile. The failure check becomes `!success || smoke?.id.isNullOrEmpty()`, which covers a missing smoke, a null id and an empty id in one condition. In the else branch success is true and the smoke is known to be present, so I unwrap it with `!!` before passing it to displayFeaturedSmoke and setupFeaturedClickEvent. Smart casts don't pass through the safe-call inside isNullOrEmpty, which is why the explicit unwrap is needed. The profile is also unwrapped there. The listener hands on whatever fetchUserProfileByUserId returns and ignores that call's success flag, so whether that profile can be null on the success path still needs a look.

The like handler calls `smoke.publicLikes!!.put(...)` after the server confirms the like. A smoke nobody has liked yet probably has publicLikes set to null, so that line throws. I considered dropping the `!!` in favour of a safe call, but then the first like would never appear in the count. Creating an empty mutable map when it is null, then adding the entry, makes the count go from nothing to 1. The existing order stays: the local map changes only after the server accepts the like.

For sorting, the activity currently works out a boolean that is true when publicSmokedSortBy differs from the first option, and passes it to showDialog. The dialog now takes the index of the active option. I find it with indexOfFirst over publicSmokeSortingOptions, comparing each option's string form with publicSmokedSortBy. If no option matches, the index is -1, and the dialog's handling of that case needs checking. The showDialog signature changes together with this call. The callback, and the cursor reset before refetching, stay as they are.

Tests should cover these cases:
- A featured fetch returning null, or a smoke with an empty id, shows the label and hides the layout.
- Liking a smoke whose publicLikes is null shows a count of 1.
- The sort dialog receives the index of the active order, including 0 for the default order.